The GUI handler identifies the cooking pot's screen by a bare literal 3 in both the server-side container branch and the client-side GUI branch. Nothing ties that number to the cooking pot block that opens the screen. If the block's ID and the handler's drift apart, the pot silently opens nothing or the wrong screen. The ID should come from one authoritative place.

Today GuiProxy's getServerGuiElement and getClientGuiElement each compare ID == 3 to decide when to build a Cooking_Pot_Container or a Cooking_Pot_GUI. The number is duplicated and carries no meaning on its own. Whoever opens the GUI, probably BlockCookingPot when it is activated, has to pass the same 3 independently. That coupling is invisible, so renumbering either side breaks the pot without any compile error.

I'll have BlockCookingPot own a public GUI_ID and have the handler compare against it in both branches, importing the block class. I could instead gather every ID into one constants class in the proxy. But the other branches use literal IDs too, and I only want to fix the cooking pot here. Keeping the ID on the block puts it next to the code that opens the screen. GUI_ID must keep the value 3 unless the caller changes with it, so I still need to check BlockCookingPot's activation code and make it pass the same constant. A test should pin down that opening the pot yields the cooking pot container on the server and the cooking pot GUI on the client.